The touch handling in the solitaire view keeps the target column index in a variable called `wk`. Both the press path and the release path use it, and the name says nothing about what it holds. The undo comment that refers to it is also hard to follow. The same kind of vague name (`test`) appears in the spider game's draggable-card lookup. I want these renamed so the drag-and-drop code reads plainly as "which deck is touched" and "which card is touched". Game behaviour, scoring and undo must stay exactly as they are.

The touch handler in the view works like this. On a normal press it asks `state.isInDeckSpaceX` which column the x coordinate falls in and stores the answer in `wk`. If the value is not -1, it asks `state.draggableCard` for the first draggable card and records `drag_deck` and `drag_card`. On release while dragging, the same `wk` is reassigned up to three times, at the pointer, half a card width to the right and half a card width to the left. The drop goes ahead only if the result differs from `drag_deck`, is not -1, and `canDropDragged` accepts it. The move then counts cards, pushes an `UndoStack` entry with `deckFrom` set to that value, and calls `moveCards`.

Nothing is functionally wrong. The problem is readability. `wk` gives no hint that it holds a deck index. The history comment ("move cards from wk to state.drag_deck") reads backwards to anyone who doesn't already know the cards travel from `drag_deck` to the target. In `MSolitaireSpider.draggableCard`, the result of `touchedCard` is called `test`, which hides that it is the touched card's position and the starting point of the loop.

I'm going with a pure rename: `wk` becomes `deck` in the view and `test` becomes `touched` in the spider class. I considered folding the three-position probe into a helper, but that would change structure in a method that mixes undo, scoring and drawing. Any slip there could alter which pile gets chosen, so it belongs in a separate change. `deck` is fine as a local name in the view. The spider method already has a parameter called `deck`, but that is a different scope in a different class, so there's no shadowing problem.

The rename has to be complete inside each scope. In the release branch that covers the three `isInDeckSpaceX` probes, the final guard, the `destTop` lookup in the counting loop, the `undom.deckFrom` assignment and the `moveCards(deck, state.drag_deck, count)` call. If one occurrence is missed it won't compile, which is a useful check. The comments that mention the variable should be updated too, so they don't point at a name that no longer exists. The statement that the left probe's result is taken without a `canDropDragged` check inside its block stays as it is, because the final guard still does that check. In `draggableCard`, the retry at `deck_starty` and the `return` of the -1 value keep their order, so only the name changes.

Edge cases matter only in that they must not move. A press outside any column still gives -1 and starts no drag. A release over the source pile still cancels unless a pile half a card width to the right or left accepts the cards. A touch above the column top in the spider game still retries once at `deck_starty` and ends with -1 if nothing is there.

Because there is no behavioural change, the existing tests, if any, should pass untouched. A regression test worth having would drive a drag from one column to a legal target and check three things: the cards end up on the target, the score drops by 2 but not below zero, and the pushed undo entry has `deckFrom` as the target and `deckTo` as the source. A second case should release just to the right of a valid column and check that the half-card-width fallback still finds it.